The process-wide IPC manager does nothing yet. It holds a context, a backend, an error handler and a single-thread executor, but callers cannot get a connection, send a request, reconnect, or register a listener, observers or a per-account host app through it. Callers need to get one shared manager that opens a single reused connection, runs each call to the host app one at a time off the caller's thread, and returns the result as a future. Any failure should both reach the caller and be reported to the error handler.

Right now `MeetIpcManagerImpl` is a standalone class. Its constructor stores `context`, `backend` and `exceptions`, and it creates an executor from `Executors.newSingleThreadExecutor()`, but nothing uses any of them. The class comment says IPC calls run one at a time on that executor, and nothing does that yet. I plan to make the class extend `IpcManager` and implement the operations a caller needs: `getConnection`, `sendRequest`, `reconnect`, `setListener`, `addObserver` and `setHostApp`. The new test reaches the manager through `IpcManager.getInstance`, so how the shared instance gets built there probably needs a look as well.

The constructor stays the same, so `backend` and `exceptions` remain typed as `Object`. At each use I cast them to `IpcBackend` and `IpcExceptionHandler`, and I skip the handler when it is null. `getConnection` is synchronized and connects lazily, which means repeated calls return the same `IpcConnection`. `sendRequest` hands the backend call to the executor, so calls stay serialized and never block the caller. On success it completes the future with the reply. On an exception it first tells the handler and then completes the future with the error, so the caller and the handler both see the same failure. `reconnect` also runs on the executor. It clears the connection under the lock and then calls `getConnection` again, so it waits behind any queued requests. Listener, observer and host-app registration are synchronized writes into a field, a list and a map keyed by account id.

A test should pin down four things. Repeated `getInstance` calls return the same manager and ask for a backend only once. `getConnection` is stable across calls. A successful request yields the backend's reply. A request that throws surfaces its message through `ExecutionException`, and the handler records exactly one error.